The map screen's composable body, and several other screens, type their one-argument callbacks as `t53`, a type with an unclear name. Readers cannot tell that these values are single-argument functions. The callbacks also do not line up with the standard Kotlin function type that lambdas and library APIs use. The callbacks built for the card view model, and the actions handed to the map and sheet components, should be typed as the standard one-argument function type everywhere. The code should then read clearly, and these values should pass between components without casting through an unclear type.

In `MapScreenContent.invoke`, the composable body remembers a series of callbacks through `composerImpl.L()` / `composerImpl.i0(...)`. Most of the single-argument ones are `hu4` instances built from `cardViewModel` or `cardViewModel2` with different indices; one is a `MultiStepAction`. Each remembered `Object` is then cast to `t53` and stored in locals such as `function1`, `function12` and `function13` through `function15`. It is also cast inline when the callbacks are bundled. Five go into a `zt5` that is passed to `sra.a` together with `mapView`, `mapConfig` and the float value. Fifteen go into the `nw4` that drives the sheets. The local names already say these are one-argument functions, but the declared type does not.

The need is readability and consistency. `t53` is probably a one-argument function type under an unclear name. Keeping it means every caller has to learn that, and Kotlin lambdas or library APIs expecting a standard function type cannot be matched against it by type. I want the declared and cast type to be `kotlin.jvm.functions.Function1`. The same switch is being made in the other files that take these callbacks: `RouteSceneLoadCallback.$dataSource`, the semantics blocks in `NavigationSummary`, the popup callback in `UiHelpers`, and the launcher and nav callbacks in `NfcNavDestinationContent`. Types then agree across component boundaries.

I am changing the type only, not the remember logic. The `composerImpl.h(...)` invalidation checks, the `hu4` indices, the grouping closed by `composerImpl.p(false)`, and the `48` flags passed to `sra.a` all stay as they are. The alternative would be to keep `t53` and add a comment naming what it is. That leaves the mismatch with standard function types in place, and each file would need the same explanation, so I prefer switching the type itself. In this file that means importing `Function1` and changing each `t53` local and inline cast, including the `(t53) L6` passed into `zt5` and the `(t53) L21` passed into `nw4`.

The risk is in the casts. A cast to `Function1` only succeeds at runtime if `hu4` and `MultiStepAction` actually implement `Function1`. I still need to check those classes, and any other class whose instances reach these casts. The consumers also have to accept `Function1` in the matching parameter positions: the `zt5` and `nw4` constructors and whatever `sra.a` reads from `zt5`. Otherwise the code will not compile, or it will fail with a `ClassCastException` on first composition. The remembered slots also hold values across recompositions, so a cached object from an earlier pass must be of a type that passes the new cast. Since the same classes create it each time, that probably holds.

A test should compose the map screen with a real or fake card view model and check three things. First, composition completes without a cast failure on both branches that build `zt5` and `nw4`. Second, invoking each callback, such as the first `zt5` slot or the last `nw4` slot, reaches the view model as before. Third, recomposing with the same view model returns the same cached callback instances, so the change leaves remember behaviour untouched.